When an upgrade is forced and the user cancels the upgrade dialog, the app has to close completely, because the old version must not keep running. Nothing currently pins this down. Only the path where the user accepts and the install starts is checked. I want it confirmed that cancelling a forced upgrade sends the user back to the main screen with a request to exit. That screen must then finish on its own and open nothing else. Without that check, a regression could leave users on an outdated build they were required to replace.

UpdateActivityTest already drives the upgrade flow for the accepting case. It mounts external storage, registers StatFs stats so the space check passes, and starts UpdateActivity with the "check" operation. It then asserts that an install intent of type "application/vnd.android.package-archive" is started and that the update screen finishes. A waitFor helper polls a condition. The cancel button of UpgradeInfoDialog, the forced variant, and what the main screen does with an "exit" request are all unchecked. As I understand it, the platform.upgrade.forcedBelow system property makes the check treat the running version as forced. I set it to "2" and clear it in a finally block, because the property is global to the JVM and would otherwise make every later test's upgrade forced.

The test waits for the dialog and clicks upgrade_info_tv_cancel. It idles the main looper and takes the next started activity. I assert that this activity is VideoActivity and that it carries FLAG_ACTIVITY_CLEAR_TOP. I check that flag through a mask rather than comparing the whole flag set, because the cancel path may legitimately add other flags. Robolectric does not carry out the task-level effect of CLEAR_TOP. So instead of expecting the framework to redeliver the intent, I build VideoActivity myself from that exact intent, which is what the platform would do once it clears the task down to the main screen. After create, the main screen must already be finishing.

After destroying it, I assert that no further activity was started. That guards against the exit request bouncing into another screen or a restart. The storage setup mirrors the existing test so the flow reaches the dialog and does not stop early on space. Using the same intent object, not a hand-built one, ties the assertion to what the cancel path actually sends.